When a search result is a live-catalog channel, tapping it currently launches the main screen with a channel-name extra instead of opening the channel directly from search. Selecting such a result should open the channel in the same, consistent way as other channel-opening paths in the search screen.

Right now ItemClickListener.run saves the search history and then checks CatalogCache.byName. If the name is in the live catalog, it builds an Intent to MainActivity with the extra "com.gartatec.tv.CANAL" carrying item.name and starts it. Otherwise it opens FichaActivity with a PlayerRequest. The live-channel branch hardwires how the channel is launched into this listener. That is probably duplicated elsewhere and bypasses whatever the search screen does when it opens a channel.

I want BuscaActivity to own that decision. I'll call activity.openChannel(item.name, null) and drop the Intent and MainActivity imports here. The second argument is null because a plain result click has no extra context. I still need to check what openChannel accepts there and make sure it exists with that signature. The FichaActivity branch and the history save stay as they are. A test should confirm that a catalog channel goes through openChannel with the right name, and that a non-catalog item still goes to FichaActivity.